The asynchronous methods of AttestClient — getResult, tag, getSummaries and getUserInfo in their callback form — do not deliver failures that happen during the actual request to the caller's callback. Once the auth header is obtained, a runtime exception thrown by the synchronous call escapes inside the auth-header callback instead of reaching the consumer. Callers then never get either a result or an error. Every failure, whether from obtaining the token or from the request itself, should reach the consumer as an error so callers can handle it consistently.

Each async variant calls accessToken.getAuthHeader and, when no error comes back, runs the matching synchronous method inline as the argument to the consumer: getResult(key), tag(key, tags), getSummaries(tags, user, app, os) or getUserInfo(). If that synchronous call throws a RuntimeException, accept is never reached. The exception propagates into whatever invokes the auth-header callback, probably a reactive pipeline behind the returned Disposable. The consumer is left waiting. The error branch only covers failures in obtaining the header.

The fix is to run the synchronous call first, inside a try block, and store its value in a final local. On a RuntimeException I pass null and the exception to the consumer and return. Otherwise I pass the value with a null error. I keep the consumer call outside the try on purpose. If I wrapped the whole accept in the try, an exception thrown by the caller's own callback would be caught and fed back into that same callback as a second call, which would be confusing. Catching only RuntimeException matches what these synchronous methods can throw without a throws clause. I should check their signatures to confirm that checked exceptions aren't involved. The same four-method pattern applies everywhere, and the token-error branch stays as it is.

Tests should stub the synchronous path, for example a failing HTTP response, so that it throws. Each test should then assert that the consumer is called exactly once, with a null value and that exception. A second set of tests should check that the success path still delivers the value with a null error, and that an exception thrown from the consumer itself is not redelivered to it.